The manager/user suggestion presenter no longer matches the renamed suggestion contract interfaces, so the project does not compile. Its request, model and view method names need to follow the contract's current names while behaviour stays exactly the same. The three kinds of lookup (company search, default table load, tab search) must still send the same request parameters, and errors and results must still reach the view.

Today `ManagerInfoPresenter` has three entry points: `searchManagers`, `loadDefaultInformation` and `searchInformationByTab`. Each builds a JSON string with `JsonBuilder` and hands it to `model.requestManagerInformation` with itself as the callback. `onFailure` forwards to `view.showManagerInformationError`, and the result handler always ends with `view.showManagerInformation`, even after a parse failure. The contract interfaces in `UserSugContract` are being moved to generic names (`onResult`, `load`, `onFailure`, `showUserSug`), and the other contract implementations are being renamed along with it. This presenter has to follow or it stops compiling. I could keep the old methods as thin delegates, but that leaves two names for every operation, so I rename them in place.

The three entry points become `onResult` overloads that take three strings, none, or two strings. Because each has a different number of arguments, calls stay unambiguous even when null is passed, but I should check every caller to make sure it lands on the overload it means. The parameter building stays the same: `slice_num` 50 with tab "co" for the default load, 10 for tab searches, category "Order". The model and view implementations need matching renames. A test should check that each overload sends the same JSON to `load`, that failures reach `view.onFailure`, and that `showUserSug` still fires after a parse failure.